Invite codes typed with Persian or Arabic-Indic digits, stray spaces, or lower-case letters do not match the code the server expects. Entries like these should be turned into the canonical form before sending: trimmed, with ASCII digits and in upper case. Otherwise users with non-Latin keyboards cannot redeem valid invites.

The Localizer class holds locale-facing helpers such as localizedRow, which only forwards to CommonWidgets.SwitchRowOf. Nothing in it brings a typed invite code into one canonical form. A code entered on a Persian keyboard arrives with Extended Arabic-Indic digits (U+06F0 to U+06F9). An Arabic keyboard gives Arabic-Indic digits (U+0660 to U+0669). Pasting often leaves surrounding whitespace. So the same code can reach the server in several spellings. I want one static helper that trims the input, maps each of those two digit ranges onto '0' to '9' by offset, leaves every other character alone, and upper-cases the result with Locale.ROOT. Using ROOT keeps a Turkish default locale from turning 'i' into a dotted capital I.

Putting this in Localizer keeps it beside the other locale-aware code. The invite view model probably needs to call it both before sending and before storing the code through the emit-code event, so that stored and sent codes agree. A null code would throw, so callers should pass a non-null string. Tests should cover both digit ranges at their ends (0 and 9), mixed Latin and Arabic digits, leading and trailing spaces, lower-case letters, and a case where the default locale is Turkish.